BranchInputCheckedListener is meant to handle checked changes for our own screens, but its switch on caseIndex falls through to a default branch that treats the target as a Material Chip. That branch updates the chip group controller and forwards to the chip's listener, which is library behaviour. Please take that chip handling out of this listener so it covers only the screen cases it is built for. The class should be easier to follow, and it should stop depending on chip internals.

Right now onCheckedChanged switches on caseIndex. The explicit cases serve our screens, for example one that sets a view to visibility 8 and returns. Every other value lands in default, which casts target to Chip. If the chip has an onCheckedChangeListenerInternal, it treats it as a TaggedValue and pulls out a ChipGroupController. It calls check(chip) when z is true and uncheck(chip, selectionRequired) when it is false, and calls notifyCheckedStateChanged only when that call reports a change. After that it passes the event on to the chip's own onCheckedChangeListener. That is Material's own chip wiring sitting inside our listener, and it is the only thing that needs the Chip, TaggedValue, ChipGroupController and CheckedStateListener imports.

I'm moving that branch, unchanged, into a separate package-private holder in app.presentation.observers instead of deleting it or rewriting it. That keeps the logic available for reference, and the library's Chip already does this work itself. After the move I drop the four imports that are no longer used.

The risk is that some call site builds this listener with a caseIndex that none of the explicit cases handle and relies on the chip path. After the change, such a value falls out of the switch without doing anything. I probably need to check every constructor call to make sure each index maps to an explicit case. A test should confirm that each screen index still behaves as before, for instance that the branch which hides the view still sets visibility 8. It should also confirm that an unhandled index no longer touches a Chip or casts the target.